When a user opens an invitation from her My Activity, the candidacy panel words it as if she were applying to the team rather than being invited by the tree's owner. The panel should read the invitation as hers ("ann invites you to join Reading.", "Accept to edit it with ann."). The tests also need to check that wording before the accept button is clicked. They should reach the panel the way a user does, by touching the drawn decision, so the check reflects what she actually sees.

Today the shared test helper `decide` does everything in one step. It finds the decision node in My Activity, waits for the graph to have a view for it, calls `graph.presenter.onNodeTap` directly, waits for the button, clicks it, and collects the popup. That gives a caller no moment to read the panel's text between opening and answering. It also skips the real touch path. I'll split it into `open` and `answer`, and keep `decide` as the two calls in a row so existing callers are unchanged.

`open` will first let the graph settle with `AppHost.settleGraph`. It then taps the surface at `AppHost.onScreen(decision)`, so the node has to be drawn where the user would actually touch. Tapping before the layout settles could hit the wrong spot, which is why the settle step comes first. `answer` keeps the existing click, popup and one-back close checks.

On the production side, `TeamRequestOpener.onLoaded` will mark the asking association user. The asker is `pendingOwner`, or else the author's world tree. It is flagged as an invitation when the author is the parent tree's owner, and the panel words itself from that flag. The invitation test should open the panel and assert the origin title and candidacy text. After that it answers and still expects "Request accepted". Candidacy tests that go through `decide` should keep passing unchanged.